Several UI test classes each carry their own private copy of the same helpers: reading a text view's text by id, collecting the shown texts under a view, waiting for the navigation graph to reach a destination, and finding the fragment the main activity shows. The copies have already drifted apart. Some return the fragment and some return its view, so behaviour differs by class. These helpers should live in one shared place with one behaviour that every test uses.

Right now ProfileTest, MessageSettingsTest and AppSettingsTest each define waitFor, which polls StandIn.waitUntil until getNavController().getCurrentDestination().getId() equals the destination and labels the wait with the resource entry name. ProfileTest's shown returns the primary navigation Fragment under R.id.content_container. The other two return that fragment's View. ProfileTest and MessageSettingsTest also each keep a recursive texts walk that skips views that are not VISIBLE and gathers non-empty TextView texts in child order. ProfileTest alone has text, which casts the activity side to ActivityMain even though findViewById only needs an Activity. StandIn already holds shared looper and view helpers such as waitUntil and the shownText lookup, so that is the natural home.

I'll move text, texts, waitFor and shown into StandIn as public static methods. text will accept any Activity. shown will return the Fragment and not its view, because that is the more general form: a caller that needs the view calls getView(), and a caller that needs the fragment itself can still have it. MessageSettingsTest and AppSettingsTest then have to switch each shown(main).findViewById to shown(main).getView().findViewById. StandIn needs ArrayList and List imports, and the test classes need static imports in place of their local copies. Other test classes may hold similar copies and need a look. After the move, existing tests should pass unchanged in what they assert. That proves texts keeps layout order and the visibility filter, and that waitFor still settles on the same destinations.